Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult, while Right keeps its real name. Readers have to remember that ErrorResult means Left, and the alias hides the familiar Arrow vocabulary. Failure branches should use Left directly and consistently, with no change to behaviour.

In AndroidLocationProvider, the failure values go through the ErrorResult alias. These are LocationPermissionNotGranted when a SecurityException is caught, and LocationNotAvailable when the task yields null or its failure listener fires. Right is used unaliased next to it, so the pair reads unevenly, and the same alias appears in many other files: wishlist interactors, store and user domain classes, view models and SDK actions. The alias is only a name, so dropping it is a purely lexical rename. The renamed imports point to the same arrow.core.Either.Left class, and every `is` check and constructor call keeps its meaning.

I replace the aliased import with a plain import of Either.Left and use Left wherever ErrorResult was used. That covers constructor calls and when-branch checks such as `is ErrorResult ->`. Doing this in every file at once matters, because any file left with an ErrorResult reference and no alias import will fail to compile. A project-wide search for ErrorResult should come back empty afterwards. I also need to check that no file defines its own Left that would now clash. The compiler is the main check here, and the existing tests for these interactors should pass unchanged.